Account cards on the accounts screen show the sync status, but nothing under it says whether the account syncs at all or when it last synced. Users want a short footer line that gives this at a glance. It should say when syncing is off and when an account has never synced.

MailAppUtils holds composable helpers and slot values for the screen renderer. The latest ones are the submenu item's text and icon. Nothing yet renders a footer for an account card (ScreenBlockRenderer kind 2), so the card stops after its sync status. I'm adding a static composable, AccountFooter, that takes the screen's viewModel, which callers already pass, and an AccountSettings. It picks one of three Portuguese lines. If syncEnabled is false it shows "Sincronização desligada." regardless of timestamp. If lastSyncAt is null or blank it shows "Ainda não sincronizada.". Otherwise it shows "Última sincronização: " followed by lastSyncAt as stored. I keep the check order so a disabled account never shows a stale time. The text uses onSurfaceVariant and labelSmall so it reads as secondary.

I'm not formatting the timestamp here. It is shown as stored. Whether that string is already readable still needs a look.

A test should cover all three branches: disabled with a timestamp, enabled with a null or blank one, and enabled with a value.